The pages that override onRequestResult each give its first argument a different name: code, reqId, requestTag, resultCode, restCode, requestCode. It is always the HTTP status checked against HttpStatus.SC_OK, and the misleading names make the callbacks hard to read. Use one clear name everywhere with no change in behaviour.

In BindCardPayView the callback's first parameter is called `code`. It is compared with HttpStatus.SC_OK and passed on to super.onRequestResult, so it is the HTTP status. In the other pages the same value is called reqId, requestTag, requestCode or restCode, which suggests a request identifier. resultCode is worse, because the bodies also read a "resultCode" field from the JSON reply, and that is a different thing. I will rename it to `status` in every override. Where the second parameter has an odd name, such as restOp or path, I will name it consistently too.

This is a pure rename. Each page's control flow stays as it is: BindCardPayView, MobilePayView and PaymentConfirmView call super only in the else branch, while others always call super. Comments that say "request code" should say status instead. Local variables named resultCode must stay separate from the parameter. No new test is needed. Existing callback tests should still pass, and the remaining subclasses that are not yet renamed still need a look.